Print-at-home tickets have three problems. When the confirmation email cannot be sent, for example because the address is malformed, `generarTickets` still reports success. Local ticket generation paid with methods such as PAYPAL returns a link into the Oxxo folder, while the PDF is actually written to the PAH folder, so the link is broken. When fetching tickets falls back to the temporary query and that also fails, the first statement is leaked and the reported error is the original exception rather than the retry's. Callers need accurate results, working links and correct error reporting.

In the ticket generation path, the result of `compra.enviaCorreo` is stored in `envioCorreo` but never reaches `ejecutoConExito`. So a failed send probably still ends with a successful result for the caller. Assigning `envioCorreo` to `ejecutoConExito` right after the send makes the outcome depend on whether the email went out. A test should call `generarTickets` for transaction 1004 with an address that has no `@` and PAYPAL. It should expect false and no messages received.

The link builder picks the soft link by payment form. Today only `FORMATO_PAH` and `FORMATO_PAH_CUPON` get `softLinkPAH` or `softLinkCarreraPAH`, and every other form falls through to the Oxxo links. That list is backwards from how the PDF location is chosen: `obtenerRutas` writes only OXXO, ELEKTRA and SPEI_SANTANDER PDFs into the Oxxo folder, and everything else lands in the PAH folder. So PAYPAL, and probably any other newer form, gets a link to a file that doesn't exist. I'll invert the condition so it names exactly the three Oxxo-folder forms and sends everything else to the PAH link. I'll do this in both the normal and the carrera branch. That way the link rule mirrors the path rule and new forms default correctly. I'll update the comment to say the rule follows `obtenerRutas`, so the two stay paired. A test should call `generarTicketsLocal(1004, ..., "PAYPAL")` and assert the returned PAH-folder link. It should also check that the PDF exists under the PAH reenvio folder.

In `obtenerBoletos`, error 6550 triggers a retry with `QUERYTMP`. The retry reassigns `objlStmnt` without closing the first statement, so that cursor leaks. I'll call `cleanVariables(objlStmnt)` before preparing the new call. I still need to check that `cleanVariables` handles an already-failed statement and that the finally block closes the replacement. The retry's catch block also passes `sqlE`, the outer exception, to `generarEventoError` while logging `sQLE`. The event therefore describes the wrong failure, and it should use `sQLE`.

The same statement-leak pattern appears in `MailerDAO`, where `obtenerCupon` and `obtenerInformacionRedencion` declare the statement inside the try and never close it. Those methods should hoist the statement and pass it to `cleanVariables` alongside the result set and connection.